When a basin's unit system differs from its project's, the basin-wide parameter tables use the wrong column headers. A U.S.-unit basin in an SI project shows SI headers on Routing > Muskingum-Cunge, and Canopy > Simple fails to open at all. Headers should follow the basin's own unit system.

Right now AbstractTable and BasinTablePanel both keep ModelRegistry.getProject() as dataContext and read its unit system to pick localized headers. The Muskingum-Cunge model is built the same way, from the project's unit system. A basin can set its own unit system (setUnitSystem(1)), so the project is the wrong place to ask. The model already knows its owner, and that owner is tied to the basin it lists. So I set dataContext to model.owner, typed as TableOwner, in AbstractTable. In BasinTablePanel I take the owner from the panel owner's table model, cast to ElementTableBase. I pass owner.getUnitSystem() when the MCungeTableModel is created. The constructor that builds a model from rows used to pass null as owner, so it now needs a lambda that returns the given unit system.

A test should make an SI project with a basin set to unit system 1. It adds a Muskingum-Cunge reach and a subbasin with a simple canopy. Then it asserts that column 3 of the Muskingum-Cunge table uses the "_En" length header, and that the Simple canopy table opens with the U.S. canopy storage header in column 2. Before this change, that canopy table threw when its panel looked up the SI header.